Several RecyclerView adapters each declare an inner view holder named indicatorViewHolder. The name is lower-case, which breaks Java naming convention. It also tells nothing about what the holder displays, and it is the same name across unrelated adapters. This makes the adapters harder to read and easy to mix up. In this adapter the holder shows a service category name. Each adapter's holder should carry a properly capitalised name that says what its row shows. Behaviour must stay exactly the same.

OtherServiceMainAdapter inflates other_service_layout and binds an OtherService's v_cat_name into catName. Its holder is an inner class called indicatorViewHolder that keeps the OnMainProductListener passed in at creation. The name appears in six places: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class and constructor declarations themselves. I'm renaming it to ServiceViewHolder, because the rows are service categories. The same cleanup applies to the sibling adapters: PackagesAdapter gets PackageViewHolder, CardsAdapter and ProductListV2Adapter get CardViewHolder, and CityListAdapter gets CityViewHolder.

I'm choosing per-adapter descriptive names over a single shared holder class. Some of these adapters share a layout, as PackagesAdapter does with other_service_layout, so one shared holder is tempting. But the adapters bind different models and, in the card adapters, different views, so merging them would change structure rather than just names. Reusing the name CardViewHolder in two adapters is fine, because each is scoped to its own outer class.

The holder is package-private and inner, so outside references are probably limited to the generic signature. Anything that names OtherServiceMainAdapter.indicatorViewHolder still needs a search across the project, including the further files that change alongside. Field names, the listener wiring and the layout IDs stay untouched. No new behaviour exists for a test to check. A successful compile plus the existing screens still showing category names and handling taps is the real check.